The constructor and bind calls in DealListSearchAdapter use parameter names that no longer match the view holder classes. The empty-state and experiences section holders now take `itemView`, and the empty-state `bind` takes `showSection`. Update the adapter so the named arguments match and the project compiles again.

In onCreateViewHolder, the adapter builds DealListEmptyStateSectionViewHolder and DealListExperiencesSectionViewHolder with the named argument `view`. In onBindViewHolder it calls the empty-state holder's bind with `show = showEmptyState()`. Those holder signatures are probably being changed elsewhere. Naming the constructor parameter `itemView` matches the RecyclerView.ViewHolder convention, and `showSection` is a clearer name than `show`. Kotlin named arguments must match the declared parameter names exactly, so each call site in this adapter has to be updated or the build fails.

I considered switching to positional arguments, which would hide future renames. I'm keeping the named arguments because they read better and stay consistent with the rest of the adapter. Behaviour does not change: the same view and the same flag are passed, and the query still falls back to an empty string. I should still search the project for any other callers of these holders. A compile plus the existing adapter tests covering the empty state is enough to confirm this.